The jumbo button props file imports the size tokens under a local alias, SizeTokens, rather than by their real name, SkapaSizes. This makes references harder to search for and inconsistent with the real type name. The file should refer to the size tokens by SkapaSizes directly, with no change in behaviour.

Right now the file imports sizes.SkapaSizes with an alias, SizeTokens, and uses that alias in exactly one place: iconBoxSize is set to SizeTokens.buttonHeightSmall. The alias adds nothing and hides the real object name. Anyone searching for SkapaSizes usages will miss this one, and readers have to map the alias back to its real type in their heads. Spacing is already imported under its own name, so an aliased SkapaSizes next to it looks inconsistent.

The fix is to drop the alias from the import and write SkapaSizes.buttonHeightSmall. The value is identical, so iconBoxSize and anything built from it keep the same size. Nothing else in the file appears to use SizeTokens, but I'll double-check that no stray reference remains, or the file won't compile. No new test is needed. An existing build or screenshot check for the jumbo button should pass unchanged.